In the horizontal ad-topic list, item margins go wrong after scrolling. Recycled item views can keep the extra 10dp edge margin from the first or last position, so middle items get stray gaps. Only the first item should have a left gap and only the last a right gap.

In AdapterAdtopic, the margin-setting code reads the item layout's RecyclerView.LayoutParams and writes only one side. For the first position it sets leftMargin to ViewUtils.dp2px(context, 10), and for the last position (lists.size()-1) it sets rightMargin to the same value. Any other position is left alone. Because RecyclerView reuses view holders, a view that was once the first or last item keeps that margin when it is rebound to a middle position. Likewise, a former last item bound to position 0 keeps its right margin. That is why the gaps show up in the wrong places after scrolling.

The fix is to make every branch set both margins. The first item gets left 10dp and right 0, the last gets right 10dp and left 0, and a new else branch zeroes both for middle items. An ItemDecoration would be cleaner, but setting margins in bind is the pattern already here, so I keep it. One edge case is a single-element list: position 0 matches the first branch, so it gets only the left margin, the same as before. The existing null check on the layout params stays. A test should bind a holder at 0, then at a middle index, then at the last index, and check both margins each time.